App startup leaves part of the service setup undone. Nothing loads the current config, picks the OOM test group or starts the initial observable task, and debug flags are not tied to the build type. As a result, features that depend on config, such as ad-host blocking, stay inactive until something else triggers them. Startup should do all of this by itself so that tests and the app see a consistent state.

Right now the ad-blocking test in CoreServicesTest does setup that the app's startup should be doing. It turns DebugFlags.enabled on, polls until ConfigLoader.loadCurrentConfig() reports maxFavoritesCount of 3, and calls AdBlocker.updateFromConfig by hand. It resets the flag in a finally block. That only proves AdBlocker works when the test feeds it a config. It says nothing about whether a started app blocks ad hosts. The cause is that FlipboardManager's startup never loads the config, and CoreInitializer never sets DebugFlags.
I'll have CoreInitializer set DebugFlags.enabled from BuildConfig.DEBUG before FlipboardManager initializes. At the end of the manager's listener setup I'll call ConfigLoader.loadCurrentConfig(), OOMTest.chooseTestGroup() and EmptyObservableTask().execute(). The test then loses the flag toggling, the config polling and the manual update. It should only wait, up to its 10-second deadline, for "ads.example.net" to be blocked. It should also check that a subdomain is blocked, that the bare parent domain is not, and that the blank response is empty. Whether AdBlocker still updates itself once the config loads probably needs a look. I'm also adding a ReferredHandlerTest against the same running server.